The field metadata for ScriptResourceAttribute (_scriptName, _scriptResourceName, _typeName) passes visibility as a bare literal 1. It is hard to read and easy to get wrong. The visibility should be stated by name so it is clear these fields are private, matching how the related classes declare theirs.

Right now createFieldData registers three String fields through addFieldData, passing 1 as the attribute argument. In .NET's FieldAttributes, 1 is the value of Private. So the behaviour is probably already correct. The problem is that the intent sits behind a magic number. I'm swapping the literal for system.Reflection.FieldAttributes.Private. I'm not adding a local constant or a comment, because the named enum value already exists and says exactly what is meant. It is also the same form I'm applying in ProfileServiceManager, UpdatePanelControlTrigger, ScriptReferenceEventArgs and ScriptManager. Keeping one form across all of these matters more than a per-file shortcut.

The one thing I still need to check is that addFieldData's parameter type accepts the FieldAttributes value directly, or that it resolves to the same integer. If it does not, that call compiles differently or needs a conversion. A test should confirm that the reflected field metadata for each of the three fields still reports private visibility, unchanged from before.